LiveData updates here do not match the thread they run on. The purchase result can arrive off the main thread, where a synchronous set is unsafe. The click listener is deferred for no reason. Each update should be delivered correctly and at the right time.

In the purchase-result case, the code stores the result on `state` and then calls `setValue(Boolean.TRUE)` on `purchaseDone`. That callback probably runs off the main thread, and `setValue` there throws. In the loaded case, a non-null `loaded` installs `createClickListener()` through `postValue` on `clickAction`. That handler probably already runs on the main thread, so the post only defers the update and leaves a window where no listener is set. I will swap them: `postValue` for `purchaseDone`, and `setValue` for `clickAction`. Both thread assumptions still need confirming at the call sites.

A single rule such as "always post" is not enough. Posting coalesces rapid values and can reorder them relative to synchronous reads, and some callers read the value straight back. The same per-call-site audit applies in the other places that update LiveData. A test should check that a background purchase callback still emits TRUE, and that the click listener is set as soon as `loaded` is non-null.